The search screen registers its data observers against the hosting activity instead of the screen's own view. Each tap on a result, each qualifying keystroke, and each return to the screen leaves another observer attached to the activity that outlives the view. These observers pile up and can still fire after the user has left the search screen. Their callbacks look up views and push data into the list. Search, row taps and history loading should stay tied to the search view, so that going home and back leaves the activity with the same observers it had before.

Today the search fragment observes three sources with `requireActivity()` as the owner. The first is `getFriendshipShow(user?.pk)` when a row is tapped. The second is `getSearchHistoryList()` when the view is set up. The third is the `searchResults` from `searchUsers` on every change once the text is longer than two characters. Each of these registrations lives until the activity is destroyed, not the fragment's view. Leaving the search tab and returning builds a new view and registers fresh observers on top of the old ones. The history observer appends to `recentUsers` on every emission, so stale copies probably add duplicate rows. Stale result observers can also call `view.findViewById` on a view that is gone.

The fix is to use `viewLifecycleOwner` everywhere in this fragment. LiveData then drops the observers when the view is destroyed, and nothing has to be removed by hand in `onDestroyView`. The search branch needs one more step. Each qualifying keystroke replaces `searchResults`, and the query it replaces may still be pending. Its result would then overwrite the newer list. So I detach the current `searchResults` before starting the next query, the same way the short-text branch already does. I switch that branch to `viewLifecycleOwner` as well, because `removeObservers` has to be given the owner the observers were registered with. `searchResults` is set to null after its first result, so this only ever detaches a query that is still in flight. Home and highlight fragments get the same owner change, and the highlight comment that describes the activity binding needs updating.

A test should record the observer count on the activity's `LifecycleRegistry` before a tap. It should then run a search, switch the bottom navigation to main and back to search, and assert that the count is unchanged.